NovoSession's mutators for current user, active account, token and session activity date carry an unclear suffix in their names, so code outside the SDK can't call them cleanly. They should be public as setCurrentUser, setActiveAccount, setToken and setSessionActivityDate. SessionManager must keep building request headers and clearing the cached session exactly as it does today.

SessionManager builds its request headers with INNOVO-USER-TYPE set from the current user's userClassification property, or an empty string when there is no user. It clears the cached session in two places by writing sessionCache.sessionState.value.clear() back into sessionState: once on the teardown path that empties the tab bar and drawer items and then saves the session, and once in the branch that clears before onSessionChange rebuilds through loadOrCreateSession. Alongside the NovoSession setter renames, the user model and the session cache are probably being reshaped too. So I'll read the classification through getUserClassification() and take the session to clear from sessionCache.session instead of reaching into sessionState.value.

I still need to confirm that sessionCache.session returns the live sessionState value and not a stale copy. Otherwise clearing it could bring back old fields. The null-user case must still yield an empty header, and the cleared session must still be saved under its existing record id. Other callers of the old suffixed setters across the project probably need updating too.

Tests should check three things: the header value with and without a current user, that sessionState holds a cleared session after teardown, and that saveSession receives it.